Two tests build a saved picture intro/outro by hand, with the same steps in each. One is the preview test that checks an outro resumes in the video. The other is the intro/outro editor test that checks a saved picture intro is kept. Each sets template type 4386, a local bitmap path, a 16×9 preview and a 3000 ms duration, then writes the result into the edit store. The copies can drift apart from each other and from what the editor really saves. We want one shared way to set up this state.

Today previewWithAnOutroResumesInTheVideo builds a VideoEditPlayerInfo.IntroOutroInfo field by field. It sets templateType 4386, localSelectedBitmapPath, an ARGB_8888 hPreview and a duration of 3000. It then copies EditInfoStore, gives it a fresh IntroAndOutroInfo, sets outroInfo and calls EditInfoStore.replace. The intro/outro editor test does the same thing, except it sets introInfo. The only real differences are the path and which slot gets filled. If the way the editor stores a picture changes, both copies have to be fixed by hand, and the preview test would quietly go on testing a stale shape.

I'll put one public static helper on the intro/outro test class, because that suite owns knowledge of what the editor saves. It takes a path and an outro flag, fills the matching slot, and returns the picture, since the intro test compares picture.hPreview against the kept vPreview. The preview test then calls that helper with outro set to true. Once it does, it no longer needs the Bitmap or VideoEditPlayerInfo imports, and it imports the intro/outro test class instead. I'd rather not move this into production code, because it only mimics a save and is purely test scaffolding. The helper still replaces introOutro as a whole, as both copies do now, so only one of intro or outro is ever set. Both tests should keep their existing assertions unchanged, which shows the shared setup behaves the same.